WorkContinuationImpl is out of step with the WorkManager library the app now builds against. It extends a local WorkContinuation, imports local helpers for the executor, enqueue runnable and logger, and takes its existing-work policy as an oddly named type, androidx.work.d_2. Worse, the constructor drops the parents it is given and always stores null, so a continuation loses its prerequisites. The class should sit on the androidx.work types and accessors, take an ExistingWorkPolicy, and keep the parent list, so chained work enqueues with its dependencies intact.

Today the constructor calls super(1) on a local WorkContinuation. It stores the manager, name, policy and work list, but sets this.parents to null no matter what the caller passes. It then fills ids and allIds from the work requests. When enqueue runs and the continuation is not yet enqueued, it builds an EnqueueRunnable, reads the workTaskExecutor field, casts it to WorkManagerTaskExecutor, and runs the runnable on the backgroundExecutor field. It then takes runnable.operation directly. Otherwise it logs a warning that names the already enqueued ids. TAG comes from Logger.createTag.

There are two problems. The class is tied to local copies of types and to direct field access that no longer match the androidx.work classes. Other classes are moving the same way; the scheduling helper, for example, now uses Configuration.getMaxSchedulerLimit() and workDatabase.beginTransaction(). The other problem is that parents is thrown away, which breaks any code that walks a continuation's prerequisites. I want to extend androidx.work.impl.WorkContinuationImpl and hand its constructor the real arguments. I won't keep the placeholder super(1), because the base class should know the manager, name, policy, work and parents too. The parent list is typed List<WorkContinuationImpl> for this class, and Java generics are invariant, so I pass it through a raw List cast. Storing this.parents = parents fixes the dropped prerequisites. I could keep the local base class and only fix parents, but that leaves this class out of step with everything around it.

The policy type becomes androidx.work.ExistingWorkPolicy in both the field and the constructor, so every caller that builds a continuation needs a look. The imports for WorkManagerTaskExecutor, EnqueueRunnable, Logger, Operation and WorkRequest move to their androidx packages. Field reads turn into getWorkTaskExecutor(), getBackgroundExecutor() and getOperation(), and Logger.createTag becomes Logger.tagWithPrefix. The enqueued guard and the warning text stay the same. A null parents argument now reaches both the base class and the field as null, which probably matches what callers already expect.

A test should build a continuation with a non-empty parent list and check that parents is the same list. It should also check that ids and allIds hold each request's id in work order. Calling enqueue twice should schedule the runnable only once and log the warning the second time.